The login controller is full of bare numbers: page ids like 101, 107, 113 and 202, dialog modes 1 and 2, the cancel code "-100", and error display types 1, 2 and 3. To know what a branch does, a reader has to look up each number elsewhere, and a typo or a renumbered page fails silently. I want the controller, and the login, guest and pay managers and the shared error helper that share these values, to refer to pages, modes, result codes and error types by name. Behaviour must not change at all.

Today the controller compares integers everywhere. The constructor fills dlgPage with 113, 202 and 203. startLogin and startPay pass 1 and 2 as the LoginDialog mode. The cancel paths build their callback from Integer.valueOf("-100") and look up the message with the same string. The page-change handler tests 1, 204 and 2, then 107 and 114. getPage runs a long chain over 100 to 112, 201, 202 and 301. onShowDlg switches on 107, 113, 202 and 203. The error branch compares the result of getTypeByErrorCode with 2, 3 and 1. The managers already use LoginStatus names in some places, such as LoginStatus.LOGIN_PASSWORD in the jump maps, but mix them with raw numbers. So the vocabulary exists and just isn't used consistently.

The fix is to replace every literal with the name it stands for: LoginStatus for page ids (LOGIN_CANCEL, LOGIN_DONE, GUEST_UPGRADE_CANCEL, LOGIN_GUEST, LOGIN_QUICK_GUEST, LOGIN_SMS, PAY_FILLREALINFO and the rest); mode constants on LoginDialog for the login and pay flows; and ErrorCodeUtil names for the cancel and success codes and the three display types. I could add a local set of private constants in the controller instead. That would leave the managers and LoginUtil with their own copies, and the whole point is one definition per value. Putting the modes on LoginDialog keeps them next to the class that reads them. I don't want an enum. dlgPage is a collection of ints, onShowDlg uses a switch, and the callbacks pass plain ints, so an enum would touch far more code than this cleanup is worth.

The main risk is a name whose value differs from the literal it replaces, which would quietly reroute a page. Each mapping needs a careful check. LOGIN_CANCEL must be 1, LOGIN_DONE 2, GUEST_UPGRADE_CANCEL 204, LOGIN_GUEST 107, LOGIN_QUICK_GUEST 114, LOGIN_PAY_GUEST_GRADE 113, and the two guest upgrade success pages 202 and 203. The getPage chain needs the same check: 100 is select mode, 101 SMS, 102 password, 103 extend account, 104 set password, 105 real info, 106 activate, 109 to 112 the reset and quick login pages, 201 and 301. The onShowDlg switch only compiles if these are static final compile-time constants, which is a useful check in itself. The cancel code is passed to Integer.valueOf and to getMessageByErrorCode, so ERROR_CODE_LOGIN_CANCEL has to be the string "-100", not an int. Likewise ERROR_CODE_SUCCESS has to be the string "0", because the managers call Integer.parseInt on it.

The error type names need care. Type 2 becomes ERROR_TYPE_THOST, 3 becomes ERROR_TYPE_MSG and 1 becomes ERROR_TYPE_ALERT. The meaning of the THOST name is unclear to me, and the comments only say that 2 and 3 show a toast, so I'll reword the comments in terms of desktop and floating toast types rather than keep the bare numbers. Any other type still shows nothing while cbResult is still called, and that stays as it is. The startLogin comment should also describe the mode by meaning, not "mode 1" and "mode 2". The comment about page 301 keeps its number, since it contrasts the two real-name pages.

The same cleanup belongs in the other places that use these values. In LoginManager that means the initial state, init, the done and cancel result states, doClose, doBack and doBackExtend, with LoginContants names for the login methods. GuestManager and PayManager need their jump maps and guest callbacks updated, and LoginUtil.showError has the same type checks. Left alone, they would drift from the controller. Other files that use these numbers will probably need a look too.

A test should pin each constant to its old value, since that guarantees behaviour is unchanged. Beyond that, a page change to the cancel state should still call onLoginCacel and deliver -100 to the callback. Page 204 should go to onPayCancel, 107 and 114 should still trigger the guest enter-game dispatch, getPage should return the same view class for every page id it handles, and onShowDlg should build the same dialog for 107, 113, 202 and 203.